The CMS decryption path in IaikPkcs11CmsSecurityProvider passes an explicit (SecureRandom) null cast to Cipher.init, and the file imports java.security.SecureRandom only for that cast. The redundant cast and import should go, without any change in behaviour, to cut compiler and IDE warnings.

When unwrapping the content-encryption key, the code gets a Cipher from the recipient key's provider and calls init with DECRYPT_MODE, recipientKey, (AlgorithmParameterSpec) null and (SecureRandom) null. Because the third argument is already cast to AlgorithmParameterSpec, only the four-argument init that takes an AlgorithmParameterSpec and a SecureRandom applies. The overload that takes AlgorithmParameters is ruled out by that cast. So the second cast adds nothing, and a bare null resolves to the same method.

I keep the AlgorithmParameterSpec cast, because without it two init overloads would match and the call would be ambiguous. Once the SecureRandom cast is gone, I check that SecureRandom is not used anywhere else in the class before I drop its import. The same cleanup is happening in BlockCipher and the CCM/GCM parameter classes. No new behaviour needs a test: the file must compile, and the existing tests that decrypt with a recipient key should still pass unchanged.